The splash route test for the app-status notification fails whenever the status page's web view loads a URL that does not begin with "http", such as a local or asset page. It should only check that the web view loaded a page, not which scheme that page uses.

In the app-status path of SplashRouteTest, the test starts the app and confirms that AppStatusFragment is shown. It then takes a screenshot and checks the web view through Robolectric's shadow: it asserts that getLastLoadedUrl() starts with "http". That ties the test to one kind of URL. If the status content is probably served from a local asset, a data URL or another scheme, the assertion fails even though the screen works. If nothing was loaded, getLastLoadedUrl() returns null, and the startsWith call throws a NullPointerException instead of failing with a clear assertion.

What I really care about is that the fragment told the web view to load something. So I will replace the prefix check with assertNotNull on the last loaded URL, and add the static assertNotNull import next to the existing assertEquals and assertTrue imports. The test should still fail when nothing was loaded, now with a clear assertion failure. The close-button and next-intent part of the test stays as it is.